The loops in TROutput (containsBarnItem, hasAllItems, getDependentItemNames) use single-statement bodies without braces, which breaks the project's style rules and makes later edits risky. Bring them in line with the brace convention without changing what they do.

In TROutput, containsBarnItem walks dependentItems and returns true on the first item whose barn id equals the given item's. hasAllItems returns false as soon as it meets an item that is not a dummy and is not contained. getDependentItemNames joins the item names with ", ". Every for and if body here is a bare single statement. The behaviour is correct, but the form invites a dangling-statement mistake the next time someone adds a line inside a loop.

I add braces around each body and leave every condition as it is. That includes the == comparison on getBarnId and the isDummy skip. Rewriting the loops with streams would also remove the bare bodies, but that mixes a real change into a formatting pass, so I keep the same shape. No new tests are needed. The existing behaviour to keep pinned is that dummies are ignored and that names are joined with ", ".